When a text change is animated, the fade-in runs right away alongside the fade-out and then runs a second time. If the change is interrupted, the fade-in still starts afterwards. The fade-in should run once, only after the fade-out finishes, and never after a cancellation.

In animateTextChange, fadeInAnimator is started inside its own apply block as soon as it is built. The second ObjectAnimator, which animates "textColor" from Color.TRANSPARENT, starts fadeInAnimator again in onAnimationEnd. So the fade-in overlaps the fade-out and then repeats. There is a second problem. Android calls onAnimationEnd after onAnimationCancel. So when the view's animation is interrupted, the cancel path sets the text and calls clearTextColor, and then the end callback starts fadeInAnimator anyway. That undoes the cleanup and leaves a stray animator running.

I'll drop the eager start() so the end callback is the only place the fade-in begins. Inside the listener I'll keep a cancelled flag, set it in onAnimationCancel, and check it in onAnimationEnd before starting the fade-in. The text assignment and untrackAnimator still run on both paths, so an interrupted change still shows the new text. Tests should check two things. First, an uninterrupted change starts fadeInAnimator exactly once, after the new text is set. Second, cancelling mid-way leaves the new text with a cleared color and never starts the fade-in.